In the photo picker, the album list shows each album's photo count one lower than the number of photos it really holds. The first photo found for an album is never counted. Recent and Camera should show their true totals so users can trust the numbers.

When GalleryRepository meets the first photo of a new bucket, it builds an AlbumInfo with count 0. This happens both in the per-bucket branch and in the path that builds a selected album, not marked as the camera album, from the cursor. Later photos probably bump the count, but the photo that created the album is never added, so every album is off by one. The simplest fix is to start the count at 1. An album only comes into being because a photo was found, so an empty album can never show 1. I'll make 1 the default in the AlbumInfo data class too, and note that in its doc. Any other site that builds an AlbumInfo and relies on the default, such as the gallery entry or Recent, still needs a look so it doesn't change by accident.

The picker test should pin down the values shown on screen, not just the model. A RecyclerView under Robolectric has no view holders until it is measured and laid out. So a helper lays the album list out at a fixed size, fetches the holder for each position, and reads tvCount. With the test's photos, both Recent and Camera should read "3".